Several activities keep their loading dialog in fields with numbered names such as loadingDialog6, loadingDialog2 and loadingDialog9. The numbers carry no meaning, and they make the activities read as if each held several dialogs. Each activity should name its single dialog field plainly and consistently across the codebase. Behaviour must stay the same.

In this activity the only loading dialog is held in loadingDialog6. It is created lazily in showLoadingDialog through ProgressDialogFactory's createBlackDialog and shown only when not already visible. dismissLoadingDialog dismisses it only if it is showing and the activity is neither finishing nor destroyed, and it swallows any exception from dismiss. The "6" suffix means nothing here. FollowingActivity, TakePictureActivity, InstagramWebViewActivity and LoginActivity use the same pattern under loadingDialog2, 9, 3 and 5. I am renaming each of these to loadingDialog rather than choosing a per-screen name, because each activity has exactly one such dialog and a shared name makes the copies easy to compare.

This is a pure rename of a private field. The null checks, the isFinishing/isDestroyed guards and the try/catch stay as they are. Before finishing I still need to check every reference in this file, including any onDestroy cleanup that falls outside the parts I am editing, so none still points at the old name. There is no behaviour to pin with a test. A compile, plus a quick check that the dialog still shows and hides, should be enough.